The advertisement settings screen does not work with the rest of the app's settings. It still reads and writes the ad slots (image path and enabled flag), the "show advertisement" switch, the start delay and the display duration through the old preference calls. Neighbouring screens have moved to the newer ones. The same goes for its event logging. As a result, what this screen saves probably isn't what the rest of the app reads back. The screen should store and load these settings the same way the rest of the app does, so that ad configuration is honoured consistently.

Today the fragment builds one Advertisement per AdSequenceEnum value. It reads each slot's path with Prefs.getString and its enabled flag with Prefs.getBoolean. It writes them back with putString and putBoolean when a tile is removed, a checkbox toggles, a missing image is cleared during refresh, or new images fill empty slots. The show-ad switch and the orientation lookup use the same old calls, and so do the start delay (pref_advertisement_h/m/s) and duration (pref_ad_duration_h/m/s) pickers with getInt and putInt. Logging goes through EventLogManager.log.

The other fragments have already moved to a second set of accessors. ExhibitionConfigurationFragment writes pref_exhi_name with putString2 and reads it with getEncryptedStringOrDefault. LanguageDialogFragment reads pref_lang the same way. ExhibitionFragment reads flags with getBoolean2. They all log through trace. Strings written by putString2 are evidently meant to be read back with getEncryptedStringOrDefault. That makes it likely the two families don't share a storage format. If so, ad settings saved here won't be what the playback side reads, and this screen won't show values saved elsewhere. I want this fragment on the same footing.

So I swap every call in this file for its counterpart. String reads become getEncryptedStringOrDefault and string writes become putString2. Boolean reads and writes become getBoolean2 and putBoolean2. Int reads become getIntOrDefault and int writes become putInt2. Every log call becomes trace, keeping the same ids (6 for value changes, 8 and 9 for view create and destroy) and the same message text. I could add a compatibility layer inside this fragment that falls back to the old calls. But no other screen does that, and a per-screen fallback would just move the inconsistency around. A straight one-to-one swap keeps the fragment's behaviour identical apart from where values land.

The defaults must not drift while I do this. Start and duration stay 0 hours, 0 minutes and ValueInt.FIVE seconds when nothing is stored. The existing comment says these must be read before initViews displays them, and that ordering stays. The show-ad switch and each slot's enabled flag still default to false, and orientation still defaults to Orientation.Landscape. Clearing a slot still writes an empty string and false, and the refresh loop still uses an empty path to mean "free slot". The empty-string default on read also needs to keep producing a zero-length path, or the fill logic would misjudge slots.

Anything else that reads these same keys needs a look: the ad playback on the dashboard side, and any settings export or reset. If any of it still uses the old accessors, it will disagree with this screen after the swap. Values stored by the old calls on an existing install may also not be picked up by the new ones. Whether that needs handling depends on how the Prefs helpers are built, and I still need to check that.

A test should pin the round trip. It should set a slot path, enabled flag, show-ad state, start time and duration through the fragment. Then it should read them back through the new accessors and get the same values. It should also confirm the defaults on an empty store: 0:0:5 for both timers, the switch off, and Landscape orientation. Finally, clearing a slot should leave an empty path and false for that index only.